Several names in the clock widget say something other than what the code does, and comments have been added to warn readers about it. The menu item labelled RESET is wired through an "about" constant and an "about" dialog method whose name is also misspelled. A variable named for Tokyo holds the device's default time zone. The alarm target called "one hour after" is actually the next whole second. The timeflag accessor has an "is" prefix even though it returns a mode number from 0 to 3. Names should match behaviour, so the code reads correctly without warning comments. Nothing should behave differently.

The options menu adds an item labelled "RESET" under the id MENU_ABOUT, which is Menu.FIRST. onOptionsItemSelected sends that id to openAbuotDialog, and that method builds an AlertDialog with R.string.mes_reset. There is no about dialog at all. A comment above menu.add exists only to explain the mismatch. In each of the four timeflag branches of the drawing code (0 through 3), a local called tokyoTimeZone is assigned TimeZone.getDefault(). One of those branches also carries a "despite the name" comment. In the provider, oneHourAfter is computed as now + INTERVAL - (now % INTERVAL). The comment just above it describes rounding up to the next second boundary, so the name contradicts both the arithmetic and the comment. The tests call activity.isTimeflag() and compare the result with 0, 1, 2 and 3, so the "is" prefix suggests a boolean where an int mode is returned.

These are all naming problems, not logic problems. The comments were written to make up for the bad names. Keeping the old names and adding more comments would leave every reader to translate again at each use. Renaming fixes the cause, and the warning comments can then go. The comments that explain real behaviour stay in place: the minute-before-hour carry note and the provider's rounding example and one-shot RTC alarm note.

I'll rename the menu constant and the dialog method together so the switch reads reset-to-reset. The constant keeps the value Menu.FIRST and the help item stays at Menu.FIRST + 1, so item ids and menu order do not change. The constant is protected static and the test refers to it, so the test has to follow the rename. In the drawing code each branch declares its own final local, so I rename it in all four places. TimeZone.getDefault() stays as it is, because the device zone is the correct behaviour and only the name was wrong. In the provider, the renamed local feeds straight into am.set(AlarmManager.RTC, …, pi), so only that one use changes.

For the timeflag accessor, the activity's getter needs to become getTimeflag. I still need to check for any other callers across the project before I rename it, because a missed caller only shows up as a compile failure. The same check applies to the menu constant, in case anything outside the activity and its test refers to MENU_ABOUT.

As for edge cases, a rename cannot shift the modulo arithmetic or the time zone lookup. The only real risk is a partial rename that still compiles, for example one of the four tokyoTimeZone locals left behind. That would compile fine and only look inconsistent, so I'll search for the old identifiers once I'm done.

The tests should pin down that behaviour has not changed. The timeflag assertions keep their expected values through the watch, hour/minute, month/day and 12/24 modes, with only the accessor name updated. The reset test should click the reset item, see a dialog whose message is R.string.mes_reset, and confirm two things. Pressing the negative button leaves nHour at 2. Opening it again and pressing positive brings nHour to 0. That test shows the renamed id still reaches the reset dialog.